Every article screen wraps its findViewById lookups in explicit casts to PDFView and AdView. These casts are leftover boilerplate that clutters the activities and draws redundant-cast lint warnings. Remove them uniformly across all the article activities while keeping the same behaviour.

In onCreate, Article_xvi looks up the PDF viewer by R.id.article_xvi_pdf and the banner by R.id.art_xvi_ad_id, casting each result to its type. It then loads article_xvi.pdf from assets and requests an ad. The casts probably date from before findViewById became generic. If the project compiles against a recent SDK, findViewById returns a type inferred from the assignment target, so the casts add nothing. I drop both casts and leave everything else alone: the asset name, the MobileAds.initialize call and the ad request. The sibling activities have the same pattern, so they get the identical edit to stay consistent.

This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. The field declarations must also stay typed as PDFView and AdView so inference works. Runtime behaviour does not change, because the checked cast still happens at the assignment. The main check is a clean build, then opening one article to confirm the PDF and banner still load.